Clicking a single button in MainScreenActivity (and in several other screens) stacks several copies of the same activity. One handler starts VjijszrxyglfoeoigActivity three times, and the delete button starts OrgntnxpnmkjnnxjlqrjpvpxhvActivity again. The user then has to press Back repeatedly through identical screens. Each click should leave one instance of the target screen on top.

The same handlers also run a parameterised SELECT through execSQL. That call is meant for statements that return no rows, so the lookup should run as a real query. The database must still be closed when the statement throws.

Today the file-write button's click handler builds three intents for VjijszrxyglfoeoigActivity and calls startActivity on each, with no flags. Under the default launch mode each call adds a new instance, so one click leaves three copies on the back stack. The delete button's handler has the same pattern for OrgntnxpnmkjnnxjlqrjpvpxhvActivity: its intent2 is probably a repeat of an earlier start in that handler, which I still need to check. Separately, the handler that opens the database calls execSQL with a SELECT and bind arguments. execSQL is not intended for row-returning statements and may reject them. The try/finally around it already closes the database either way.

For the launches, I add FLAG_ACTIVITY_SINGLE_TOP to the repeat intents only. The first start still creates the instance, and the later starts reuse it while it sits on top. Declaring singleTop in the manifest would change every launch of those activities from anywhere in the app, which is broader than this fix. Deleting the repeat calls would also work, but I want to keep the code that sits between them, such as the file write, and only stop the duplicates. For the query, rawQuery accepts the same String[] arguments. I close the returned cursor straight away because nothing reads the rows, and I keep the existing finally block.

Edge cases: SINGLE_TOP only reuses an instance when the target is at the top of the task. I rely on the first request having already placed it there, which is probably true because the system handles the starts in order. A reused instance receives onNewIntent instead of onCreate. Whether the target activities handle that properly still needs a look. The comment above the launches also has to change, because it now says each call is a separate start request.

The same pattern appears in DscnmkdogucweqoxedActivity, ButtonHubActivity2, IwfsiacspfpmnapaadActivity and probably other screens, so I fix them consistently. A test should click each button once and assert that one instance of the target activity sits on the back stack. It should also check that the SELECT runs without an exception, that the cursor is closed, and that the database is closed when the statement fails.